Several Robolectric tests for the main activity's tabs each find a fragment with the same stream-filter chain over the support fragment manager's fragments, ending in a bare `get()`. I want one shared lookup so tests read more simply, and so tab switching between the Mia and classroom fragments can be checked for hidden and visible state.

Right now VisitsUploadFragmentTest opens a doctor's MiaActivity, switches the view pager to page 1, and then streams `getSupportFragmentManager().getFragments()`, filters on `instanceof VisitsUploadFragment`, and calls `findFirst().get()`. VisitsFragmentTest repeats the same chain for VisitsFragment, and I'm about to need it four more times in MiaActivityTest to assert that clicking `layout_class` hides MiaFragment and shows ClassroomFragment, and that clicking `layout_mia` reverses that. Copying the chain every time is noisy, so I'm adding a static `fragment(MiaActivity, Class<?>)` helper on MiaActivityTest. It loops over the fragments, matches with `type.isInstance`, and returns the first match.

The helper returns null when nothing matches. Today `findFirst().get()` throws NoSuchElementException in that case. After the change, a missing fragment shows up as a NullPointerException when `getView()` or `isHidden()` is called on the result, so failures still surface. The return type is the base support Fragment, so callers still cast. The awaits and assertions that follow in the existing tests stay as they are.